The speedometer's conversion factor from blocks per sampling window to blocks per second is hardcoded. Its comment says it must be kept in sync with the sampling interval by hand. If someone retunes the interval and forgets, displayed speeds silently become wrong. The factor should follow the interval automatically.

Right now SpeedometerworkProcedure samples every INTERVAL ticks (5). It scales the distance covered by SPEED_MULTIPLIER, a literal 4.0, to get blocks per second. The Javadoc admits the problem: the value must equal TICKS_PER_SECOND / INTERVAL and change whenever INTERVAL does. Nothing enforces that, so a change to INTERVAL alone would skew every reading. For example, at an interval of 10 the real factor is 2, but the code would still multiply by 4.

The simplest fix is to define SPEED_MULTIPLIER as TICKS_PER_SECOND / INTERVAL. Both are compile-time constants, and TICKS_PER_SECOND is a double, so the division is floating-point. An interval that doesn't divide 20 evenly therefore gives a fractional factor instead of a truncated one. I'll keep the named constant rather than inlining the expression at its use sites, which still need a look, so they stay unchanged. I'll reword the comment to describe meaning instead of a sync rule. A test should check that 2.5 blocks over 5 ticks still yields 10 blocks per second, and that the multiplier equals TICKS_PER_SECOND / INTERVAL.